Page-view and session tracking across the app's activities goes through two separate analytics wrappers, `com.analytics.agent.AnalyticsAgent` and `com.stats.analytics.AnalyticsAgent`. We want every screen, PersonalSpaceActivity included, to report directly to the Umeng SDK's `MobclickAgent` so statistics are collected consistently in one place.

PersonalSpaceActivity imports `com.analytics.agent.AnalyticsAgent` and calls its `onPause`/`onPageEnd` in onPause and its `onResume`/`onPageStart` in onResume, using the page name "PersonalSpaceActivity". Other activities import a different `AnalyticsAgent` from `com.stats.analytics`, so tracking is split across two wrappers with the same call shape. Umeng's `MobclickAgent` exposes those same four static methods. Swapping the import and the class name is therefore enough. I'd rather call the SDK directly than add another shared wrapper over it.

The page-name strings and the order of calls stay as they are. The onPageStart and onPageEnd names must still match, as the comment in onPause notes. The same swap has to happen in every activity using either old import: ForumActivity, ExplainActivity, OrderListActivity and others. Umeng initialization probably needs a check as well, such as the app key in the manifest. A check should confirm that resuming and pausing the screen records a paired page start and end under "PersonalSpaceActivity".